The add-record screen calls the image loader and the QMUI top bar through short, unclear names such as b, t, q, u, v and r0. These don't match the libraries' public method names, so the screen is hard to read and probably won't build against the real libraries. It should use the libraries' documented calls, keeping the title, back, save and image behaviour the same.

Right now initViews wires the top bar with q() for the back button and u("保存", R.id.qmui_topbar_item_left_back) for the save button. It sets the title with v(), using 添加支出 when type is 0 and 添加收入 otherwise. The picked image goes through b.t(glideContext).q(imagePath).r0(img), but only when result.d() holds and result.c() is 1. I'll map each unclear call to its real counterpart: addLeftBackImageButton, addRightTextButton, setTitle, and Glide.with(...).load(...).into(...). I'm calling the libraries directly rather than adding a wrapper, because the sibling activities are getting the same treatment and a wrapper would only add another name to learn. The Glide call will take context instead of glideContext, which matches how the sibling activities now pass context. That field probably comes from BaseActivity, and I still need to confirm glideContext isn't needed anywhere else.

I'm not touching the logic. The type and duration defaults, the income hints, and the guards on result.d() and result.c() all stay. I'm also leaving the result accessors d(), b() and c() alone. They belong to the project's own result type, which needs a separate look. Checks should confirm the build succeeds, the title follows type (0 shows 添加支出, anything else 添加收入), the back and save buttons still fire onBackClick and onSaveClick, and an image loads into img only when c() is 1.